The "consultationInitiate" event is sent through a tracking helper named as if a generic on/off switch decides whether it fires. In practice the deciding condition is whether the user is logged in. Anyone reading a consult button's click handler is misled. The helper's name should say plainly that the event is only recorded for logged-in users, with tracking behaviour otherwise unchanged.

The consult entry points call `TrackUtil.trackIfEnabled("consultationInitiate", new BuryingPoint("click_source", ...))` near where a consultation starts; in `MatchBrandActivity` the call comes just after `ConsultHelper.startConsultFull`. In this fragment that covers the exclusive-service and contact-service branches, which are chosen by `AdviserHelper.telesaleBean.getIsConsulted()`, and the top `order_view` consult. The same call appears in the brand list, look, search, H5 bridge, one-click-login and "my" screens. As I understand the helper, its gate is the login state, not a feature toggle. "Enabled" hides that, so a reader could think a config flag decides whether the funnel event is recorded. I'll confirm this in `TrackUtil` before renaming.

I'm renaming the helper to `trackIfLoggedIn` and updating every caller in one pass. I'm not adding a second, separately named method, because that would leave two names for the same check. The event name, the `click_source` strings and the order of calls around `ConsultHelper` stay exactly as they are. This includes the case where tracking comes before the consult starts on the UI thread. The comment in `UserInfoFragment` still says "when enabled" and is worth a look. A test should pin down that the event fires with the same `click_source` when the user is logged in, and not at all when logged out.